The test for the request encryption in the server utilities rebuilds, line by line, the backend's way of reading a request: it decodes and decrypts the parameter and recomputes the signature with its own copy of the constants and steps. That copy can drift from what the stub backend used by the other tests actually does, and then the test checks the wrong thing. I want the test to read the request exactly as the backend does, from the same shared code. Then the scheme is defined in one place, and a change to it breaks this test.

Right now the test in RxUtilsKtxTest takes the captured "param" and decodes it with Android's Base64 and EncryptUtils.decryptDES. It parses the plain JSON and checks bookId and timestamp. It then builds the expected "sign" by hand from param, requestId, timestamp and a literal sign key, hashes it with MessageDigest and hex-formats it with Locale.ROOT. This is a private copy of the backend's rules. If the stub backend's handling changes, or the copy is subtly off, the test can pass or fail for reasons unrelated to the client code under test.

The stub server code already has to decrypt and verify requests, so I'll have the test call stubserver.Crypto for both steps. Crypto.decrypt(param, KEY) gives the JSON, and Crypto.sign(param, requestId, timestamp) gives the expected signature. I could instead pull the inline logic into a private helper in this test class, but that still leaves two definitions that can disagree. Calling the shared one means the test checks the client against the real counterpart. After this, the imports of android.util.Base64, EncryptUtils and Locale are unused and go away. I still need to confirm that the stubserver package is on this module's test classpath and that its sign helper uses the same key the client is configured with.

The assertions themselves stay as they are. The title in the response is still "书". The decrypted payload still carries bookId "42" and a timestamp equal to the sent timestamp parameter. The sign must equal what the backend computes for the sent param, requestId and timestamp, and requestId must still be 32 characters long. Together these pin the encryption, the agreement between the payload and the query, and the signature, all against the backend's own reading.